PlaceAlertSync can only be started through its own run() method. That means it cannot be handed to code that launches work given a CoroutineScope, as the other location tasks and feed actions are being made to allow. It should be usable as a suspend action taking a scope, with run() still working for existing callers.

Today PlaceAlertSync is a plain class with a suspend run() that reads location entries and place status from the receiver's locationEntryRepository. Whatever launches it has to know about run() specifically. Other tasks and actions, such as BootLocationStarter, FeedNavigationAction, FeedDetailsAction and CalendarEventAction, are being changed to the same shape, so they can all be stored and invoked as suspend (CoroutineScope) -> Unit. PlaceAlertSync has to match, or it is the odd one out.

I make the class implement the suspend function type and override invoke(scope) to delegate to run(). I do not rename run() or fold its body into invoke. That keeps existing callers of run() working, and it mirrors what BootLocationStarter does. The scope argument goes unused for now, since run() already suspends in the caller's context. The call sites that launch these tasks probably need a look to see whether they should switch to invoking with a scope. A test should confirm that invoking with any scope does the same repository reads as run().